Our Robolectric journey tests press buttons, rows, switches and badges by calling the click handler directly. That runs the listener even when a person could not tap the view: it is hidden, disabled, detached or inside a closed drawer. So a test can pass while the screen is unusable, which defeats the point of end-to-end job tests. Every press in these suites should act like a real finger tap, and should fail loudly when the target is not tappable. Nothing the tests check should change apart from that.

Every press in these job tests ends in `performClick()`. That covers the notification bell (the badge's parent), notification rows found through `row(list, ...)`, the all-read control, the referral buttons `b_generate_code`, `b_copy_code` and `b_share_code`, the conversation row's `cl_conversation`, the chat `send_button` and the `scChatState` switch. `performClick()` only calls the `OnClickListener` (and, for a `CompoundButton`, toggles it). It never asks whether the view is shown, enabled, clickable or attached. So these suites prove that a listener exists and works. They do not prove that a user can reach it. If a layout change hid `b_share_code` or disabled `send_button`, the tests would stay green.

I want one shared helper on the `AppTest` base, `View.tap()`, that every suite uses in place of `performClick()`. It should first assert what a finger needs: the view is attached, it and its ancestors are visible, it is enabled, and it is clickable. Only then should it deliver the click, probably as a real touch sequence through the view's touch handling. A failure should name the view so the broken step is obvious. I'll keep it an extension function so the call sites keep their current shape: `row(list, "...").tap()`, `findViewById<View>(R.id.allRead).tap()` and so on. Then the edit across the files stays a mechanical rename, and every assertion and `waitUntil` around it is left alone.

I'm choosing this over adding visibility assertions before each `performClick()`. Those would be easy to forget on the next test and would double the noise at every step. I'm also not moving to Espresso `onView(...).perform(click())`, because these tests already find views through `findViewById` and the `row` helpers, and they drive time through `waitUntil`. A single helper fits what is already there.

Some cases need thought. For the bell, the clickable thing is the badge's parent, not the badge, so the tap stays on `it.parent as View`. After one tap the badge goes `GONE` (the home shell test checks this), which must not trip the check because we tap the parent. In the switch test, tapping a `CompoundButton` still has to toggle it, and doing it twice has to bring `chat_permit` back to 1. The blank-message test taps `send_button` with only spaces typed. The button has to be tappable there while the app declines to send, and the stored count must stay at 12. Rows inside a `RecyclerView` are only attached once laid out. The existing waits for `itemCount` should cover that, but I'll check that the row helpers return laid-out children. The drawer header is the awkward one. It sits in a closed navigation drawer, so a strict tap would rightly refuse it. That test needs a helper that opens the drawer and then taps the header, which is where `tapDrawerHeader(home)` comes in.

Beyond this suite, the home shell, home and prescription suites need the same swap, and so do the other suites that still call `performClick()`. Those include `ll_prescription`, `medicine_tv`, `save_prescription`, the delete icon, `follow_upDate`, the home shortcuts and the topic labels. It's worth grepping afterwards so that no `performClick()` is left in the job tests.

As for what the tests should pin down: the existing expectations already carry the behaviour, such as the destination ids, the `seen` flags, the clipboard text, the chooser intent and the stored messages. The new part is the failure mode. I'd like a small test of the helper itself that taps a `GONE` view and a disabled view and expects a clear failure, plus one that taps a visible, enabled view and sees its listener run exactly once. Then the stricter contract is guarded directly, not only through the journeys.